The Robolectric tests walk the same user path from the app's start: choose a provider, grant permissions, open a PDF, wait for the page grid, press Convert, reach the complete screen, save to a provider. Each test class spells these steps out in its own way. ConvertTest borrows ChoosePdfTest's package-private helpers and adds its own wrappers. A new test class for the cloud drives needs the same steps from a different package and cannot reach them. The steps should be shared by every test class, so a change to a screen has to be fixed in only one place.

ConvertTest now builds its route on ChoosePdfTest's static helpers `openExplorer` and `openPdf`, which are package-private. On top of them it adds private helpers of its own. `pagesOf` casts the result of `openPdf` to `AppCompatActivity` and then waits until the page grid's child count matches its adapter's item count. `convert` clicks the action bar's convert button and moves to the next activity. `complete()` chains these for "report.pdf". `saveTheResultToTheDevice` clicks save, picks the first provider and grants permissions inline. The provider click in that test is the same as the one inside `openExplorer`. The result is that a single user action lives in two or three places.

I want a cloud drives test in the `com.alratia.filemanager` package. It has to open the OneDrive explorer, pick providers, open PDFs and save results, and package-private helpers in another test class can't serve it. The natural home is a public helper class named for the screens, `Screens`, in the base package. Its methods are static so that tests can import them statically and read like the user's steps. ChoosePdfTest loses its helpers to it. ConvertTest drops `pagesOf`, `convert` and `complete` and imports the shared versions.

I could leave the helpers in ChoosePdfTest and make them public, but that would tie every other test to one test class. I could also build a base test class, but that forces inheritance on classes run by `RobolectricTestRunner` and hides where the steps come from. A separate class of static steps avoids both problems.

The shared `openPdf` should do the grid wait itself and return `AppCompatActivity`. That way callers get a pages screen that is ready to use, and ConvertTest's call sites become `openPdf(openExplorer(0), "report.pdf")` with no cast. The wait must also tolerate the adapter still being null. `pagesOf` assumed an adapter was present, and from a fresh package that may not hold.

Other steps come out of the inline code. `complete` takes the PDF name instead of hardcoding "report.pdf". Picking a provider becomes its own step, reused by both `openExplorer` and `saveTo`. `saveTo(complete, provider)` clicks save, picks the provider and grants permissions. Before clicking save it should let pending work settle, because the result may still be arriving.

One thing moves. `openExplorer` used to assert that it landed on `ExplorerActivity`, and that check now belongs in `listed`. Callers that go straight to `openPdf` still pass through it, since `tap` calls `position`, which calls `listed`. ConvertTest keeps `result` and `rows`, which read its own view model and spreadsheet. The test assertions themselves should not change. `saveTheResultToTheDevice` still asserts the Download folder message and the rows of "report(1).xlsx", and the other tests keep their assertions. Running both existing classes unchanged in behaviour, plus the new cloud class using the same steps, is what shows the shared steps are right.